The order list adapter uses short, unclear method names on its view holder, such as `e(...)` to look up views and `c(...)` to register child clicks. It also calls an `AppManager.getInstance().returnTo(...)` helper that is not the app manager entry point used elsewhere. These calls need to match the real view-holder and app-manager APIs so the order list builds and behaves as before. Every button in an order row must still respond. Tapping the reward row must still post 2 under "skip" and then bring the user back to the main screen.

In `convert`, the adapter looks up every row view through `helper.e(id)`: the rate button, merchant image and title, state, shop, money, midtrade button, product recycler, refund, reward count and order information views. In the branch for normal records it also looks up the payment, receive, delete, hide, cancel, agreement and reward-layout views the same way. Near the end it registers child clicks for eleven ids through `helper.c(id)`. The reward row's listener posts 2 with the tag "skip" on the default EventBus, then calls `AppManager.getInstance().returnTo(MainActivity.class)`. The one-letter names are unclear and say nothing about what they do. The accessor `getInstance()` with `returnTo` probably does not match the `AppManager` the project actually ships. Other screens are being moved to `getAppManager()` and use `killAll` and `findActivity`.

The fix is mechanical but must be exact. `e(id)` becomes the view holder's `getView(id)`. The assignments rely on its generic return type, so the existing Button, TextView, ImageView, RelativeLayout and RecyclerView declarations still type-check without casts. `c(id)` becomes `addOnClickListener(id)` with the same eleven ids in the same order. Whatever listens through the adapter's child-click callback should keep receiving the same ids. I will not touch the Glide load, the product adapter wiring, or the branch logic that sends records with the literal store name and orderType "3" records to the else branch.

For the navigation call, I could look for some "return to activity" method on the manager. Elsewhere the same situation appears: the comment-success screen, the second product adapter and the recharge screen all post on "skip" and then head to `MainActivity`. Those are being moved to `AppManager.getAppManager().killAll(MainActivity.class)`, so I will use the same call here to keep one idiom. I still need to check what the class-taking `killAll` overload does. It probably finishes every tracked activity except `MainActivity`, which leaves the main screen on top. If it instead finished `MainActivity` itself, the reward row would close the app rather than return to it, so this is worth confirming before relying on it.

Order matters on the reward row. The EventBus post still happens first and the navigation call second. Subscribers registered for "skip" presumably switch `MainActivity` to the tab indexed by 2 before it comes to the front. If the order were reversed, the event could arrive after the stack is already torn down. The posted value and tag stay exactly as they are.

Other places in the project still use the old short names on view holders and refresh layouts. Examples are the live list adapter's `i`, `e` and `c`, the `dp2px` helper, and the refresh layout's `f`, `c`, `g`, `T` and `S`. Each needs the matching descriptive method, so the whole module builds against one API surface. Any remaining `AppManager.getInstance()` call sites also need moving to `getAppManager()`.

A test should render a normal order row and check that every looked-up view is non-null. It should confirm that tapping each of the eleven registered ids fires the adapter's child-click callback with that id. It should also check that the reward row delivers a "skip" event carrying 2 before navigation and ends with `MainActivity` in front. A row for the special store name or orderType "3" should still take only the else branch.